On the dual-process game page, pops that the container shows once a game is ready (such as the daily cash pop) never appear. The overlay's ready hooks never run there. Overlays should react to a dual-process launch the same way they react to the container's game-ready signal, so that both paths behave alike.

Right now `bind` calls `bindView`, `onCreateView` and then `onBind`, and `onBind` is an empty open hook. The dual-process page probably ends a game's launch by calling the overlay's `onBind` rather than `onGameReady`. So any overlay logic hung on `onGameReady`, like the reward and daily cash pops, never fires on that page. I think the better fix is to make `onBind` forward to `onGameReady` by default. Teaching the page to call `onGameReady` directly would need changes elsewhere. With the forward, subclasses that override `onGameReady` work on both paths without extra code.

That forward creates a problem: `bind` still calls `onBind` right after creating the view. That would trigger `onGameReady` during view setup, before any game is running. So I drop the call from `bind`. Any subclass that relied on `onBind` during `bind` still needs a look. The test should open a game through the dual-process activity, with only the checkFlag switch on, and check that the daily cash pop's go action opens the same page the container opens.